When the watch syncs, it always gets the step goal from the app's local settings, which is 10000 by default. A step goal the user sets on their profile is never sent to the watch. The sync should use the user's own step goal when they have one, so the watch tracks the goal the user actually chose.

Right now startSync in PortfolioApp reads "step_goal" from the SETTINGS shared preferences, falling back to 10000, and passes that to deviceStartSync along with the active serial and the retry count. The user's goal is stored on the MFUser, probably set from the new step-goal screen through setCurrentStepGoal, and it never reaches this preference. So whatever the user picks, the watch keeps the preference value.

I'll read MFProfile.getInstance().getCurrentUser(). If there is a user and getCurrentStepGoal() is above zero, that value is the goal. Otherwise the code falls back to the existing preference lookup with its 10000 default. I keep the fallback rather than dropping it, because sync can run before anyone has signed in, in which case the user is null. It can also run for a user who has never set a goal, where the value is probably zero. Neither case should send a zero goal to the watch. getCurrentStepGoal appears to return an int, and it widens into the long that deviceStartSync takes. The Javadoc needs updating to describe the new order of precedence. Tests should check three cases: a user with a positive goal sends that goal, a user whose goal is zero uses the preference, and no user at all uses the preference or 10000.